The card-result screen in the entry flow no longer builds against the current service and picture-type APIs. The identity lookup and the company picture type are now reached under different names. Its page adapter is also wrong: when a page is destroyed, it removes something other than that page from the ViewPager. I want the screen to compile and to page cleanly. Retry and submit must keep working as before.

In `destroyItem`, the adapter calls `removeView(view)` and never uses the `obj` argument. The `obj` argument is the page that `instantiateItem` handed back. It is unclear what `view` resolves to there, probably something from the enclosing scope, but it is not the page being destroyed. So either the stale page stays attached to the pager or the wrong view is detached. The fix is to cast `obj` to `View` and remove that. This assumes `instantiateItem` returns the page view itself, which I still need to confirm.

Both places here still call `queryIdentity`. The first is the retry chain after the second identity id changes. The second is `onSubmit`, after `submitCpIdentity`. Other callers such as `CompanyLoginFragment` and `AppFragment` now use `getIdentity`, so I switch both calls here to that name. Likewise, the retry filter that keeps only company pictures compares against `PicType.company.typeName`. `CardResaultFragment` now uses `PicType.company.type`, so I use that here too. The behaviour stays the same: only company pictures survive, and auth restarts at `PicType.face`. Other screens may still use the old names and probably need the same pass.

A test should check three things. First, `destroyItem` detaches exactly the page object it is given. Second, the retry filter keeps company-type pictures and drops every other type. Third, both flows fetch the identity through `getIdentity` with the right id: `it` on retry and `entData.identityId` on submit.